The logger class is named `Logger3`, and it is imported from several different packages across the app. The name is confusing, and the scattered imports make it hard to tell that every call site shares one logger. Call sites should refer to it as `Logger`, imported from `logging`.

In this receiver, `onReceive` turns the intent action into a `ReminderType` with `valueOf` and logs the received alarm through `Logger3.instance.log`, imported from `logging.Logger3`. Other files reach the same logger through `app.logging.Logger3` or `Kd.Logger3`. They also use several access styles: `instance`, `getInstance()`, `shared`, `tree`, and static calls like `d`, `e`, and `error`. The rename is meant to converge on one import, `logging.Logger`. Here that means swapping the import and the single call. The message text and the `instance` accessor stay as they are, so the log output does not change.

The rest is a project-wide sweep. Every import of `Logger3` from any package has to point at `logging.Logger`. I still need to confirm that the renamed class exposes all the accessors the call sites rely on. Otherwise compilation fails at those sites. Since behaviour is untouched, a clean build is the main check. A test could also assert that the receiver still logs its existing message for a valid reminder type.